When a challenge succeeds, the open game list does not refresh to show the new game. It only appears after leaving the screen or reopening the app. The challenge response should reliably tell the list to reload, for every game mode, and not only when mode "n" opens the game screen.

ChallengeUserCallback saves the game and the profile pair, then posts a NewGameEvent from app.jallelor.events through the unclear m8.b_2.b().f(...) call. GameListFragment registers and unregisters itself the same way. But its reload handler listens for ReloadGamesEvent, not NewGameEvent. The messaging service already builds its events from the events package and imports m8.b_2. So the app has two separate event setups, and a post from one side probably never reaches a subscriber on the other.

I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault() and the shared events package. The callback posts events.NewGameEvent. The fragment registers in onResume, unregisters in onPause, and reloads on NewGameEvent. I'm not adding another bridge between the two setups. The other posting callbacks (EliminarDesafioResponse, ResponderDesafioResponse, the messaging service) move the same way.

Handlers get ThreadMode.MAIN because network callbacks may post off the UI thread. The event fires for every mode, but only "n" navigates. A test should post a new game while the list is showing and check that it reloads, and check that nothing is delivered after onPause.